The order booking list view model no longer builds. The shared view-model base, the app's global settings holder, the store repository and the account repository have all moved to new names and a new shape. This model still uses the old adapter-based base class, the old settings singleton and the old repository method names. It needs to be brought in line with the sibling view models so the booking and lock order lists compile again. Paging, empty-state, transfer-URL and has-more behaviour must stay exactly as users see it today.

Right now OrderBookingListModel extends the base view model parameterised on OrderBookingListAdapter. It provides that adapter through createAdapter and drives it with the unclear single-letter methods adapter.m for a fresh list and adapter.f for appended pages. It tracks paging in page, finishes a load with finishLoad, reports the total with setTotal and routes status through onRequestStatus. It reads the user uuid from ShareConfig.instance, and it calls getOrderList, getOrderLockList and payOrder on StoreRepository. The other view models being migrated with it, such as OrderListViewModel and the product spec models, now go through a state object, pageIndex and notifyDataChanged. This class is out of step with them and will not compile against the reworked base.

The fix is to move the class onto the state-based contract and not to keep a local adapter bridge. It becomes a BaseViewModel of StoreOrderViewModel, with createState returning a new StoreOrderViewModel(context). Every adapter call becomes a state call: replaceOrders on refresh, addOrders on load-more. finishLoad becomes notifyDataChanged, setTotal becomes updateHasMore, onRequestStatus becomes setResponse, and page becomes pageIndex. The user uuid comes from AppState.instance. A thin compatibility layer would keep the cryptic m and f names alive and leave this screen different from its neighbours, so I would rather match what the siblings already do. I still need to check createState's parameter nullability against the reworked base, because the product spec models now take a non-null Context.

The repository calls follow the renamed methods: getStoreOrderList, getStoreOrderListLock and orderPay. The request objects stay unchanged. getCancellationAccount should return ApiResponse<CancellationAccountBean?>?, the same type SellerReleaseOrderViewModel and OrderListViewModel now expose from accountRepository.getCancellationAccount(). Callers of this model's getCancellationAccount will then see a nullable response and may need a null check. Those call sites still need a look.

The behaviour has to survive the renames exactly. On refresh, pageIndex is set to 1 while the request is being built, before any response arrives, so a failed refresh still leaves it at 1. The refresh request itself passes the literal 1, while load-more passes pageIndex + 1 and increments only in the success callback, so a failed load-more retries the same page. Only RESERVATION uses the plain order list. Every other type uses the lock list, filtered by listType?.orderProductPurpose, which falls back to an empty string when null. A null response and a null list both count as empty. transOrderListUrl is set only on refresh, never on load-more. A missing total is passed on as 0.

Beyond this file, OrderBookingListAdapter and the old adapter-based base API probably need to be removed or checked for other users. The fragment that observes this model likely reads the adapter directly and will have to bind to the state instead. ShareConfig references elsewhere probably need the same swap.

A test should pin down several things. A failed refresh still leaves pageIndex at 1, and a failed load-more leaves pageIndex unchanged. A successful load-more asks for pageIndex + 1 and then advances. RESERVATION hits getStoreOrderList, while any other type hits getStoreOrderListLock with the type's purpose. A null list sets the empty flag. transOrderListUrl is untouched by load-more. A null total reaches updateHasMore as 0.